The wide card composables hold the composer's current locals in a local variable typed as a custom LocalMap. Other layout code is being moved to the Compose runtime's CompositionLocalMap type. This file should use the same runtime type, so the locals keep one consistent type everywhere.

In WideCardKt, two places build a layout node by hand. One is the card shell using the remembered LayoutPolicy. The other is the centered background box built with BoxLayouts.measurePolicy. Each reads the compound key hash and then composer.currentLocalMap(), and stores the result as a LocalMap before materializing the modifier and starting the node. Other composables such as ClockPickerContent, VodBrowseKt and MiscUtilKt are being retyped to androidx.compose.runtime.CompositionLocalMap at the same call sites. Leaving this file on LocalMap would mix two types for the same value, and would probably stop compiling if currentLocalMap() returns the runtime type.

The fix is small. I import CompositionLocalMap and change the declared type of both locals. The calls and the order of node setup stay as they are. I still need to check that the setter taking the locals on the node accepts CompositionLocalMap, and whether anything else in this file still uses LocalMap. A compile of the module, plus the existing card rendering tests, should confirm that the locals still reach the node unchanged.